Running Lynx's main from the command line to render a single page does not work today. The "-site" argument is parsed into the argument table, but it is never used to choose the site. The request path also assumes a servlet request and response exist, so a run with none fails. We want a command like "Lynx -site demo index.lhtml" to render that site's page and print it. This would allow pages to be checked without a web server.

At present main collects "-name value" pairs into argtab and takes the last bare argument as the path. It then calls lynx.service with null in the site slot, so the "-site" value is ignored. Further down, the code treats the servlet objects as always present. The GET-hook check calls httpReq.getMethod() directly. serviceMacroDoc sets the Expires, Cache-Control and Pragma headers through res.getHttpServletResponse(). In LynxRequest, the POST check calls req.getMethod(), and the uri.url parameter comes from req.getRequestURI(). With no servlet request, each of these probably throws a NullPointerException.

My fix passes argtab.get("site") as the site argument to service, and I update the javadoc to say that "-site" names the site. I don't build a fake servlet request. Instead I guard each spot where one is assumed. A run with no request counts as a GET, so the GET hook still runs, since a command-line render is in effect a fetch. Header setting is skipped when there is no HttpServletResponse. In LynxRequest, the POST parsing is skipped when req is null, and uri.url falls back to the path. That keeps the hash computed from it stable.

When there is no "-site", the site argument is null, as it is today. A trailing "-site" with no value is dropped, as the comment already says. The test should write the config, run Lynx main with "-site demo index.lhtml", and check the output for the rendered heading and the guest greeting. That shows the site was picked and the macros were expanded.